The payment category model class is named Category2, and Address2 has the same odd suffix. Neither name says why there is a "2", and there is no first version for it to follow. Rename them to plain Category and Address everywhere they are used, so the model reads clearly, with no change in behaviour.

The model class Category2 holds a payment category: code, name, description, rank, tags, aliases, a default PaymentCard and a list of options. TerminalSettings keeps a list of these in its discounts field and exposes it through getDiscounts and setDiscounts. TaxiApi fills that list from the server. TaxiRequestManager walks it to find the "CS" entry, and the adapters and ActSolicitation take the type as a parameter, field or cast. It is unclear why the suffix exists, and it makes readers go looking for a first Category.

I am renaming the type rather than adding a Category that extends or wraps Category2, because an alias would keep both names alive. The class, its constructors, imports, generics, casts and comments all change together. Address2 in ActSolicitation is renamed the same way. Both classes are Serializable. A Category or Address saved by ActSolicitation's onSaveInstanceState under the old name probably won't deserialize after an upgrade, so that restore path needs a look. A build that compiles with no remaining Category2 or Address2 references is the main check, along with a serialize round-trip of TerminalSettings.